The card-game win-history screen still targets the old shared base-library API, and it no longer fits. BaseListAdapter and ListViewModel now live in the common UI list package. The base classes expect getViewModel and findView rather than getModel and getCachedView. The Kotlin null-check and uninitialized-property helpers are reached through the standard Kotlin intrinsics, not the old helper class. The activity should compile against the current base library again, with the win history list behaving exactly as before.

CardListActivity extends BaseListActivity<CardList>. It currently imports its list adapter and view-model types from app.base.core.view.list, and it guards nullability through calls on app.collections.h, whose name is unclear. The getter for the model throws when initViewModel has not run yet. The setter rejects a null argument. initViewModel checks the result of ViewModelProviders before casting it to a ListViewModel of CardList. The view-cache lookup is exposed as getCachedView. The related egg and card screens are moving to the same base API, which names the overridable hooks differently. So these overrides probably no longer match anything in the base class, and the imports probably no longer resolve.

I'll keep the bodies intact and change only names and import targets. The list types move to app.core.common.ui.list. getModel becomes getViewModel and getCachedView becomes findView, the name the sibling activities are switching to. Each h call maps to the Kotlin intrinsic with the same meaning. h.b("model") becomes throwUninitializedPropertyAccessException. h.a with one argument becomes checkNotNullParameter, given the parameter as well. h.a with two arguments becomes checkExpressionValueIsNotNull. Every guard except the one in initViewModel still ends in throw null after the call, so the control flow there does not depend on whether the helper itself throws. setModel keeps its name, since nothing suggests the base class renamed it. I still need to check that the BaseListActivity hook really is getViewModel and that nothing else in the module calls getModel or getCachedView on this class.

A test should open the activity, confirm that the title is set to "中奖记录" and that the list loads through CardHistoryViewModel, and confirm that calling getViewModel before initViewModel still throws for "model".